The database setup in DataBaseHelper breaks in three cases. If the app storage directory was never set, building the database path crashes. If the first attempt to open the database fails, the helper still counts as set up, so later calls never try again and the app keeps running with no usable database. If copying old data into the new database fails partway, the transaction is left open. I want setup to recover from these failures so the app can still reach its data.

In the constructor, DB_PATH and DB_DIR_PATH are built once from AppConstant.appStorageDirectory.getAbsolutePath(). If that directory is null when the first helper is created, this throws a NullPointerException. I'll fall back to m_context.getCacheDir() so there is always a base directory. Both paths come from the same local variable, so the directory and the file always agree. These paths are static and computed only once, so whatever the first call picks sticks for the whole process. That is probably fine, but a later non-null storage directory won't move the database.

In checkDB, DBConstant.DB_ADAPTER is assigned before openToWrite runs. If openToWrite throws a CustomException, the catch logs it, but DB_ADAPTER stays non-null. Every later call then skips setup while SQLITE_DATABASE is unusable. I'll build the helper in a local, open it, and publish it to DB_ADAPTER only after the open succeeds. The static DB_PATH should already be set by the constructor on a retry.

In backupOldDatainNewDatabase, the catch for Throwable only logs, so an exception before endTransaction leaves p_newData stuck in a transaction. I'll call endTransaction in the catch, guarded by inTransaction(). The guard matters because the failure may happen before the transaction began or after it ended.

Tests should cover three things:
- With a null storage directory, the path resolves under the cache directory.
- After a failed openToWrite, DB_ADAPTER is still null and a second checkDB call tries to open again.
- After a forced failure mid-backup, the database is no longer in a transaction.